The rename test in FileActionsTest is flaky. It checks for the "a.txt renamed to c.txt" snackbar only after waiting for the list to reload, and that wait can outlast the snackbar. The test should reliably confirm that both the snackbar and the renamed list entry appear.

Right now the test renames a.txt to c.txt and waits until the file exists on disk. It then waits for the list under list(folder) to contain "c.txt" and checks that "a.txt" is gone. Only after that does it look through the window's decor view for the snackbar text. A snackbar is transient. If the reload takes long enough, the message has already been dismissed when the check runs, and the test fails even though the app behaved correctly.

I'll move the snackbar check ahead of the list wait. I'll use waitUntil on texts(folder.getWindow().getDecorView()) containing "a.txt renamed to c.txt", then an assertTrue, so the check catches the message while it is showing. The list checks follow unchanged, with waitUntil for "c.txt" and assertFalse for "a.txt". Increasing the wait would not solve this, because a longer wait gives the snackbar more time to disappear. The comment should say why the snackbar is read first. The Sub to Sub2 rename further on probably has the same ordering and still needs a look.